The grid item view for level choice still relies on the old resource utility and on an auto-layout helper that is only reachable under an unclear name (b_2.a), which makes the code hard to read. The project is moving its custom views over to a renamed resource helper and the readable auto-layout sizing entry point. This view should follow suit. Cell colours, backgrounds, selection behaviour and per-item auto-sizing must look and act exactly as they do today, so the move is a pure rename with no visible change.

Right now the adapter inside LevelChoiceGridItemView colours each cell from its selection state. When classItem.getIsSeleted() equals the position, the cell gets white text and the blue filter background. Otherwise it gets the gray background and c888888 text. The click handler marks the tapped cell blue and white, stores the position with setIsSeleted, and calls notifyDataSetChanged so the old selection goes gray again. Colours are looked up through ResourceUtils.getColor. ItemHolder sizes its root view by calling b_2.a(itemView), a name that says nothing about what the call does.

The other custom views (TitleTextView, TitleTextBlueView, AddEditTextView, TitleBackgroundText) are moving to ResourceHelper.getColorValue, and this file has to move with them, or it will break once the old utility is gone. I am swapping the three getColor calls one for one. I am also pointing the holder at AutoUtils.autoSize from com.zhy.autolayout.utils. I expect it to do the same per-item scaling, but I should confirm that it does before relying on it. I am not touching the selection logic, including the case where a selected index matches no position and every cell stays gray. This is meant to be a rename only.

Any other callers of ResourceUtils or the old autolayout class still need a look before the old names can go. As for tests, with nothing selected every cell should have gray text and background. The cell at the selected position should be white on blue. A click should move the highlight to the new cell. Item views should still be auto-sized as they are now.